The foreground pieces drawn over the actors are stored and drawn under the name "hit boxes", though they have nothing to do with collision. Anyone reading the render path or level setup is led to assume they affect hit detection. Please rename this state so its name matches what it is, with no change to rendering.

Right now `Game.addWideSprite` is documented as a "Foreground piece drawn over the actors." It stores entries through `addDecor` into `Game.hitBoxes` (20 rows of 5 ints) and bumps `hitBoxCount`. The level reset zeroes that count alongside `layerDecorCount` and `tileDecorCount`. `GameScreen2` walks the array and draws `sprites[entry[4]]` at the scrolled position whenever `Game.isVisible` passes. So the data is a third decor list beside layer and tile decors. The "hitBox" name is simply misleading, and it sits near `maxHits`, which makes the confusion worse. I'm renaming the pair to `frontDecors` and `frontDecorCount`, which follows the existing `*Decors`/`*DecorCount` pattern. I prefer that to a comment, because a comment would leave every use site still reading "hitBoxes".

Array size, column meanings, the draw offset (viewX/viewY, offsetY + fadeHeight, anchor 0x14) and the reset stay the same. It is a pure rename. Since the fields are public static, I still need to search the project for any other reference to `hitBoxes` or `hitBoxCount`. The compiler will flag anything I miss. A test only needs to confirm that a wide sprite added in a level still draws over the actors as before.